The collection view tests do not exercise what a user sees. They go through a private wizard driver. They wait only for jobs, not for the build that follows a change. They check the collection views decorator by calling it directly with a fake decoration, so a decorator that is never applied in the explorer would still pass. The tests should open the New Document Collection wizard as a user does, press its buttons, wait for the build, and read each collection's label in the Text Analysis Explorer, for example "firstTwo [base]" for a view and plain "base" for an ordinary collection.

Today CollectionViewTest builds its project with CollectionWizardDriver.createProject, opens the wizard through CollectionWizardDriver.open, picks the source with chooseSource, finds widgets with find and closes with finish. Between steps it calls waitForJobs. The decorator is checked by suffix(), which looks up the lightweight decorator by DECORATOR_ID and builds an IDecoration proxy that records addSuffix. It then finds the matching IDocumentCollection in ResourceManager's collections and calls decorate on it. That proves the decorator computes " [base]". It does not prove the suffix reaches the Text Analysis Explorer, where users see it.

The file collection test in FileCollectionSourcesTest already needs the same steps: name the collection, choose an import wizard from the source list, and go to its page. I'll give that class a static newCollection(project, name, source) that returns the open WizardDialog, plus a static build() that settles the UI, joins ResourcesPlugin.FAMILY_AUTO_BUILD and settles again. This test reuses both rather than keeping its own copy. Projects come from WorkbenchUi.newTextAnalysisProject, widgets are found with WorkbenchUi.widgets on the dialog's shell, and Finish is pressed through WorkbenchUi.press. Waiting for jobs alone is too weak here. The view folder is filled by the build, so after Finish and after deleting a.txt from the base I wait with build() before reading documents.

For the decoration I replace suffix() with label(folder). It walks the explorer's tree breadth first, starting from the top items of WorkbenchUi.explorer() and appending each item's children to the list it is scanning. It returns the text of the item whose data is an IDocumentCollection with the given underlying folder. Lightweight decorations arrive asynchronously, so it settles before reading any text. If no item matches, it fails with the folder in the message instead of returning an empty string. The assertions become "firstTwo [base]" for the view and "base" for the base collection.

Driving the real wizard with the decorated workbench brings out a fault in the wizard's first page, CollectionWizardPage1. Its project combo uses the decorating workbench label provider. When a decoration update arrives it rewrites the project's item, which drops the combo's selection, and with it the project when the collection is finished. That combo gets a plain WorkbenchLabelProvider, with a comment saying why it must stay undecorated.

The Spinner typing needs care. The old input "\b\b2" sends only a character, and the backspaces probably do nothing when the caret is not at the end of the field. I'll let a line feed stand for the End key and set keyCode on each posted event, SWT.END for '\n' and the character itself otherwise. The input becomes "\n\b\b2", and the doc comment on type() says what the line feed means. Once org.eclipse.swt.widgets.List is imported, the documents() helper has to spell out java.util.List.

The test should pin down four things. Choosing "View of Another Collection" with base and a count of 2 gives a folder whose a.txt has the base's location. Deleting a base document and building refreshes the view to b.txt and c.txt. The explorer shows the view with its " [base]" suffix. It shows the base with no suffix. The chain test keeps auto-building off and only needs the new project helper.